When a tool that takes a count, such as polygon, is activated, the Count field's last value is preset as the tool's count argument. Because of that, the Count field greys out and the user cannot type a different count for the new shape; they are stuck with the previous one. Typing into Count should replace the preset count, so that activating polygon, typing 5 and drawing gives a five-sided polygon. Without this, numeric entry of counts is effectively one-shot.

At the moment the code that presets the count reads m_NumberOf.value() and, if it is non-null, feeds it through addArg as a kNUMBEROF argument. After that, enableFields sets each field enabled only when m_Solver.getEnabled(kind) is true. Once the preset count is in place, the solver probably no longer reports NUMBEROF as missing, so the Count field is disabled. Even if it stayed editable, addArg would simply append a second NUMBEROF argument beside the preset one instead of replacing it.

My plan is to have addArg return the DraftArgument it creates, and to keep the one from the preset in m_PresetCount. In enableFields, the Count field stays enabled while m_Solver.getActualArgs() still contains that exact argument. In addArg, when the kind is kNUMBEROF and the preset is still among the actual args, I remove it inside its own begin/endChangeArguments block and then add the typed argument as before. I check identity by contains, not by kind. That way a count the user typed, or a preset already consumed by the solver, is never removed or treated as replaceable. The preset step also goes through addArg, so a fresh preset replaces a stale one that is still pending. The first time round m_PresetCount is null, and contains(null) should just be false, though it is worth a glance at how getActualArgs behaves.

A test should pin down the full flow: finish a polygon, escape, activate polygon again, type Count 5, and draw. The resulting LineShape should have 5 + 1 points, showing the typed count replaced the preset rather than adding to it.